The popup drop-down offsets in the list activities come from LimitConstants fields named DEFAULT_SIZE, MIN_COUNT, NONE and RETRY_COUNT. These names suggest sizes, counts and retries rather than pixel offsets for the filter and sort popups. Readers misread what the values control, and the offset code is hard to follow.

In StreetZonesListActivity, the Y offset starts as LimitConstants.NONE (0) and becomes RETRY_COUNT (2) below Honeycomb. The X offset starts as MIN_COUNT (2) and becomes DEFAULT_SIZE (32) between GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, which means API 11–13. CityDataControllCityActivity, BasicListActivity and PoISelectionActivity apply the same rule using raw SDK numbers. The values are fine; the names are the problem. I'm renaming the fields after the role they play, with the API range in the name: POPUP_OFFSET_X, POPUP_OFFSET_X_API_11_13, POPUP_OFFSET_Y and POPUP_OFFSET_Y_BELOW_API_11. I'm also updating the class javadoc.

I'm keeping the numbers and the non-final static declarations so that nothing changes in behaviour. The fields are not final, so assignments elsewhere would also need renaming. I still need to search the project for any other reader or writer of the old names, or the build breaks. There's no logic to test. Compiling, plus a quick check that each API branch still picks the same value, is enough.